The death menu's method names and one comment describe the wrong things, which makes the code hard to follow. `startFreshGame` restores a player mid-stage after a revive item is spent; it does not start a new game. The two map transitions are named the wrong way round for where they lead. A comment talks about play time, but the code zeroes experience and applies an experience penalty. Names and comment should match the actual behaviour, with gameplay unchanged.

When `selectedIndex` is 0, `DeathMenu` branches on `WorldMap.mapStage`. At stage 0 it calls `openWorldMap`, which syncs stage stats, clears the companion selection and puts the scene into state 3. That looks like a return to the village, not opening the map. Otherwise it calls `returnFromWorldMap`, which probably sends the player back to the world map. Separately, `startFreshGame` makes the player visible again and clears `attackTimer`. Its callers in the battle and arcade scenes call it right after `removeItem(202, 1)`, and the shooting and racing screens call it when they close their overlay. So it is a revive, not a new game. The comment above the penalty mentions play time and `totalTime` and `addTime`, but the code sets `exp` to 0 and passes minus a tenth of `getExpToNextLevel()` to `addExp`.

This is a pure rename, so I am not restructuring the stage branch. I will use `returnToVillage`, `returnToWorldMap` and `revive`, and reword the comment to describe experience, keeping its 1000 → -100 example. Every caller of `startFreshGame` has to switch to `revive` in the same change: `ShootingStage`, `RacingScreen`, `BattleScene` and `ArcadeScene`. I still need to search for any other callers of the two map methods. Tests should confirm behaviour is unchanged: each `mapStage` value still takes the same path, and the experience penalty still works as the comment describes.